The bulk firm visit screen has three reliability problems. Loading the employee list can leave the database and its cursor open when something fails partway through. When a server response cannot be read, the screen says nothing at all, and the user is left with no feedback. Reloading firms from the offline database empties the list the screen is showing while the load is still running in the background, which can make the list flicker or break. Failures should close their resources, tell the user that something went wrong, and keep the visible list stable until new data is ready.

I start with `emp_data`. It opens a readable database from `DataBaseHelper` and runs a raw query against `all_mrs`, but both `db1` and `cursor_queries` are local to the try block. The cursor is closed only on the normal path and the database is never closed. If anything throws after the open, for example `Integer.parseInt(user_id)` or a `getColumnIndex` lookup, the empty catch leaves both handles open. I move the two declarations above the try, start them as null, and close both in a finally block with null checks. The existing `cursor_queries.close()` inside the try can stay, because closing a SQLite cursor a second time should do no harm. The empty catch keeps returning whatever employees were gathered before the failure. That is the current behaviour, and I am not changing it here.

Next is the response handler. In the branch that parses the JSON reply and shows `msg1`, the catch block is empty. A malformed or unexpected payload does nothing: no log line and no dialog. I print the stack trace so the failure can be diagnosed, and I show the generic `something_went_wrong_try_again` string through `Helperfunctions.open_alert_dialog`. The callback can arrive after the fragment is detached, and `requireActivity()` would then throw from inside the catch. So I guard the dialog with `isAdded()`, which turns the fix into a quiet no-op when the screen has already gone away.

The third problem is in `fetchFirmOffline`. `doInBackground` currently calls `arrayList.clear()` and then `arrayList.add(...)` for every row, all on the worker thread. The list is probably backing an adapter on screen. Changing it off the main thread while the UI may be reading it risks inconsistency errors and an empty list during the load. I give the task its own `loaded` list and fill that in the background. Then in `onPostExecute`, which runs on the main thread, I clear `arrayList` and copy `loaded` into it, just before the existing count label and adapter update. The list object stays the same, so any adapter holding a reference keeps working. I still clear `loaded` at the start of the load even though each task instance is new. That is cheap and keeps the intent obvious. The comment about rows piling up across reloads needs rewording to match.

I am not touching the cursor and database handling inside `doInBackground` in this pass. It has the same leak-on-exception shape and probably deserves the same finally treatment later. I should also check whether any other code reads `arrayList` while the task runs and expects it to be cleared early.

Edge cases. If the offline query returns no rows, `onPostExecute` should leave `arrayList` empty and the label should read "(0)". If a second reload starts before the first one finishes, each task writes only its own `loaded` list, and whichever finishes last decides the contents. That is no worse than today.

For tests, I want three checks. An exception thrown inside `emp_data` after the database opens should leave both the cursor and the database closed. A malformed JSON response should show the generic error dialog while the fragment is attached, and nothing should crash when it is detached. During an offline reload, `arrayList` should keep its previous contents until `onPostExecute` runs, and afterwards it should hold exactly the newly loaded rows with no duplicates.